Across the app, views returned by findViewById and similar lookups are still explicitly cast even though the compiler already infers the type. This adds noise and triggers redundant-cast warnings. The code should read cleanly with unnecessary casts gone and unchanged behaviour.

The form builder casts the results of findViewById for the DATE_RANGE fields etFrom and etTo to EditText. In the QR button's click listener it also casts context to FragmentActivity before calling getSupportFragmentManager. findViewById is now generic and infers its return type from the assignment target, so the view casts are redundant. Dropping the FragmentActivity cast only compiles if context is already declared as FragmentActivity. I believe it is, since the registration fragment builds FormBuilder from getActivity(), but I still need to check the field's declared type.

I will only remove a cast where the target type is explicit. Where a lookup result is passed straight into an overloaded call, or where a helper like bindView returns a plain View, the cast has to stay. That is why RowInputFragment keeps its bindView casts. The same cleanup applies to the fragments, dialogs and adapters that follow the same pattern. In the farm mapping spinner, the getItem cast can go only because the adapter is typed. Nothing should change at runtime. The check is that the project compiles and the redundant-cast lint warnings go away. Existing form and training screens should behave as before, including QR scanning and date-range validation.